The sales report filter's From and To date pickers still register their selection callbacks through a setter method on the date picker parameters. The parameters type now exposes the callback as a plain assignable property. The filter needs to use that property so it keeps compiling and the date pickers keep working.

In DefaultSalesReportFilter, both date pickers build a params object. They set selectedDate, minimumDate or maximumDate, then call params.setOnDateSelected with a lambda. For From, the lambda stores selectedDateFrom first. For To, it stores selectedDateTo first. The parameters class is probably being changed so that onDateSelected is an assignable property instead of exposing a setter method. Once that happens, the old call sites no longer match. The fix is to assign the lambda with params.onDateSelected = { ... } in both places and leave the lambda bodies untouched.

Nothing else here needs to change, so the store-before-subtitle ordering and the From/To order check in validate stay as they are. Other callers of the same parameters type probably need the same edit and still need a look. A test should open each picker, select a date, and check that selectedDateFrom and selectedDateTo are updated and the subtitle reflects them.